Tile view holders currently redeclare a shared overridable `binding` property from their base class, and the spacing and image-height helpers take the resources or image as a plain argument. I want each holder to own its typed binding privately, with helper calls that read naturally and behave as before.

Today `BaseTileViewHolder` declares `protected open val binding: ViewBinding`, and every subclass (carousel, ExoVideo, text, survey, push permission) narrows it with `override val binding`. This works, but it couples each subclass to an open property in the base and keeps two copies of the same reference. I plan to make the base take `private val binding` and offer an open `getBinding()` for callers that need the generic one. Each subclass then keeps its own `private val binding` with the concrete type, so nothing overrides across the hierarchy. I still need to check that no other holder or caller reads the old protected `binding` through the base type, and that the new accessor causes no JVM name clash.

While I am here, I am turning `mapToSpacing(resources, …)` into an extension on `Resources`, and `calculateHeightForViewPort(image, width)` into an extension on the image. The carousel's `dividerSpacing` and the image grid spacing should keep their values, including when `componentSpacing` is null. The giveaway adapter's `parentWidth` argument becomes `containerWidth`, so its declaration must change too. Tests should pin `mapToSpacing` for a null and a known spacing value, and image heights for a fixed width.